In BasicApi, getJsonObject and getJsonArray wrap the result of JsonParser.getData in explicit (JSONObject) and (JSONArray) casts. Those casts are noise that hides what type the parser call produces. The methods should read cleanly and behave exactly as they do today.

Both methods build a CallbackObserver, map the commonGet response through JsonParser.getData with a target class of JSONObject.class or JSONArray.class, and subscribe. Each lambda then casts that result to the same type it just asked for. If getData is generic on its Class argument, probably something like returning T for a Class<T>, then the call already yields JSONObject or JSONArray and the cast does nothing. I still need to check getData's signature to confirm this. If it returns Object, dropping the cast would change the map's element type and the code would no longer match the callback's type.

The fix is only to drop the two casts and leave everything else as it is. There is no runtime effect, since a generic return is already cast at the call site, and a null result stays null either way. Nothing else has to change. I'll rely on compilation plus the existing behaviour of both methods, one returning an object and one returning an array, rather than adding a new test.